`IntRange` in package `range` extends `IntProgression` but uses no import, and it reads the parent's `first` and `last` fields directly. It needs to build against the Kotlin standard library's `IntProgression`, which gives the bounds only through accessors. Equality, hashing, emptiness and `toString` must keep behaving exactly as they do today.

Right now `equals`, `hashCode`, `isEmpty` and `toString` reach straight into `this.first`, `this.last`, `range.first` and `range.last`. That only works if the superclass exposes those as fields that this class can see. The class should extend `kotlin.ranges.IntProgression`, so it needs that import. The Kotlin class exposes the bounds as properties, and from Java they are reached through `getFirst()` and `getLast()`, not through the fields. So I'm switching every read of the bounds to those getters. I'm not adding local copies or new fields of my own, because the parent class already owns the bounds.

The behaviour has to stay the same. All empty ranges are still equal whatever their bounds, empty ranges still hash to -1, a non-empty range hashes to first * 31 + last, and the output still has the form `first..last`. The constructor and the `EMPTY` constant (1, 0) probably also depend on the Kotlin superclass constructor signature, so they still need a look. The same goes for other users of the old `IntProgression`. A test should check that 1..0 equals 5..2, that both hash to -1, that 2..3 hashes to 65, and that `toString` prints "2..3".